Opening a payee's details from the favourite payees screen and deleting that payee has no test coverage. This path may also fail: Beneficiary reports its hashCode from describeContents, which Android can read as a sign that the object carries file descriptors when it is passed along. I want the flow to work and to be tested end to end: tap a payee, see the details, delete it with confirmation and PIN, and see it removed and the details screen closed. Payee deletion is a sensitive banking action and should not break silently.

The existing markFavouriteAndDeleteFavourite test opens the drawer, triggers nav_favourite_payees, and checks that the next activity is AllAcountsActivity. A second test needs the same start, so I'll move those three lines into a helper, openFavouritePayees. The first test then reads more simply and stays the same in behaviour.

The new test, payeeDetailsAndDelete, goes to tab 3 and clicks frontLayoutPayee on the "Nisha Verma" row. It asserts the exact details text: name, nick name, payee type MMID, MMID 9034567 and mobile 9123456780. It then taps btnDeletePayee and checks for "Do you want to delete this payee?", confirms with tvYes on the latest dialog, and enters PIN 2468 in etAddPayeePin before pressing btnConfirmPayee. Deletion is asynchronous, so I wait for payee("Nisha") to become null and for btnDeletePayee to leave the current activity, meaning the details screen has closed. Last, I check that UserModel has no beneficiaries of type "MOBILE". I include beneficiaries.toString() in the failure message so any leftover entry is visible.

The details screen probably gets its Beneficiary as a Parcelable through the intent. describeContents currently returns hashCode(). Whenever the CONTENTS_FILE_DESCRIPTOR bit is set, the framework probably treats the bundle as holding file descriptors, and depending on the hash the transition may fail. The value has nothing to do with the object's content, so the fix is to return 0, since Beneficiary holds no descriptors. This is better than tuning hashCode, which would only hide the problem. Other Parcelable classes in the project may have the same pattern and still need a look. The test's value is that it drives the real tap-to-details path, so a regression in either the parcel or the delete flow will fail it.